Generated GraphQL model classes call the model visitor through a single-letter method, `b(...)`, when walking child models such as members, privacy options or images. That name tells readers nothing and is hard to search for. The visitor's traversal entry point should have a descriptive name, used the same way in every model class.

The accept-visitor method in this friend-list nodes model walks two children, `getMembers()` and `getPrivacyOption()`. It passes each one to `graphQLModelVisitor.b(...)` and casts the result back to the child's type. If the returned reference differs from the original, it clones this node via `ModelHelper.a` and stores the new child. The copy-on-write logic is fine. The only problem is the opaque method name `b`. I'm renaming the visitor method to `visit` so call sites read as what they do. I'm leaving `ModelHelper.a` and `h()` alone for now to keep the change focused on the visitor interface.

Renaming an interface method breaks every caller, so each generated model needs updating: the query models, the mutators models, the group albums and purposes models, the graph search and frame pack models, and more. Both the plain visitor and `graphQLModelMutatingVisitor` call sites need it, so the mutating visitor probably shares or mirrors the same interface. That needs a look. Behaviour must stay identical: the same casts, the same reference-identity checks, the same single clone reused when both children change. A test should check that an identity visitor returns the same instance and that replacing a child yields a copy with the original untouched.